On the lucky-draw record screen, the pull-to-refresh and load-more indicators can spin forever when a request returns no data. On a first-page network error the loading overlay also stays up. A failed page load can also make the next attempt skip a page. The screen should always settle back to a usable state after any response or failure.

In the response handler, when the returned list is empty, the code clears the adapter and sets no-data flag 3 on the first page, but it never tells refreshlayout_lucky_record to finish. So a pull or load-more that comes back empty leaves the indicator running. In the network-error path, page 1 clears the adapter and shows empty state 2, but it does not call hideCustomLoading or refreshFinish. Later pages show a toast and finish load-more, but pageNum has probably already been incremented, so a retry would request the wrong page.

I'll call both loadMoreFinish(true) and refreshFinish(true) on the empty branch. Either gesture could have started the request, and finishing both is harmless. On the first-page error I'll hide the custom loading and finish refresh. On later-page errors I'll decrement pageNum so that retrying asks for the same page again. A test should check that both indicators stop on an empty result, that a page-1 failure leaves no loading overlay or spinner, and that a page-N failure followed by a retry requests page N again.